The order car card binding currently relies on opaque, hard-to-read names for its list item binding and for the helper that attaches an adapter to the label RecyclerView. These names don't match the binding-collection-adapter API the rest of the app is moving to. The card's label list should be set up through that library's public, readable types, so the generated binding keeps compiling and stays maintainable.

Right now LayoutOrderCarCardBindingImpl declares DesLabelBinding as adapter.ItemBinder and, when bits in mask 14 are dirty, calls a_2.a on carCardRecycler with that binding and LabelItems plus four nulls. OrderDetailViewModel is switching desLabelBinding and itemBinding to me.tatarka.bindingcollectionadapter2.ItemBinding, built via ItemBinding.of(3, layout). So the local type here has to match, or the value read from the view model won't fit. The call itself should go through BindingRecyclerViewAdapters.setAdapter. That is the readable counterpart of a_2.a, with the same argument order: recycler, item binding, items, then four nulls. I swap the imports and both usages but leave the dirty-flag masks and ViewBindingAdapters.setVisible(commonLine, showLine) alone. Only the types and the adapter entry point move.

The same rename has to land in the sibling bindings too: LayoutCarCardBindingImpl, FragmentOrderDetailBindingImpl and BaseListToolBarViewModel. The UserAgentInterceptor follows a similar pattern with okhttp's Request/Response. I should still check whether anything else references adapter.ItemBinder or a_2 before removing those usages. A test should inflate the card with a view model that has a few labels and check that carCardRecycler gets an adapter showing one item per label in LabelItems. It should also update the list alone and confirm the adapter refreshes while the other card fields stay the same.